The customization mode needs an overlay that lets the user either enter customization or apply what they changed and leave. The app component does not yet know how to build that overlay's view model, so the screen cannot get one.

AppComponent keeps a map from view model classes to factory lambdas. It already builds the customization2 CustomizationViewModel from SessionState, objectRepository, widgetSync and mainNavigator, and it builds DemoLoadViewModel. The new overlay screen in app.customization asks for a CustomizationViewModel from that package and calls its openCustomization and applyCustomization. No entry creates that class yet, so the request probably fails at runtime. I still need to check how hiltViewModel() reaches this map.

Both classes have the simple name CustomizationViewModel, so I import the overlay one under the alias CustomizationOverlayViewModel. I could write the fully qualified name inside the map, but the alias keeps the entry short and leaves both class names unchanged. The overlay only needs SessionState and mainNavigator, so its lambda passes just those two. The keys are two different Class objects, so neither entry overwrites the other. A test should check that the factory returns an instance of the overlay class for its key and that the customization2 key still returns its own type.